Whenever the app is opened, the splash screen always goes to guest home, even when someone is already signed in and has set an MPIN. A returning user then has to find the sign-in path and log in again, which defeats the purpose of having a saved session and an MPIN. After the splash, such a user should land on the MPIN unlock. Everyone else should still go to guest home, and back from there should still close the app.

At the moment, SplashRoute waits 1500 ms and then navigates unconditionally to Routes.GUEST_HOME. It pops the splash inclusively so back from guest home closes the app. It knows nothing about authentication. The saved session and the MPIN flag already live in LoginViewModel's uiState, which exposes currentUser, isMpinEnabled and an isCheckingAuth flag, so the cleanest fix is to inject that view model with hiltViewModel() as a default parameter. That matches how LoginScreen gets it, and it keeps the auth check out of the splash itself.

The catch is timing. The auth check is probably asynchronous, and reading uiState right after the delay could pick up a half-finished state, sending a signed-in user to guest home. So after the delay I turn uiState into a flow with snapshotFlow and suspend on first { !it.isCheckingAuth }. That way the splash shows for at least the delay, and longer if the check is slow. The route becomes Routes.MPIN_LOGIN only when currentUser is non-null and isMpinEnabled is true; a user without an MPIN, and a guest, both still go to guest home. The popUpTo on the splash stays the same for both destinations. I still need to confirm that MPIN_LOGIN is registered in the nav graph. A test should pin down three cases: a signed-in user with an MPIN reaches the unlock, a signed-in user without one and a guest both reach guest home, and navigation waits until isCheckingAuth clears.